The order lists lack tests for rows whose order object is missing, and for 全选 after one order has already been picked. In the distribution orders' 待审核 tab, picking such a row should work and leave the amount due at 0.00. Choosing 全选 afterwards should pick every row and show 1,490.00. In the replenishment list, 全选 after one pick should send both orders to 确认收货, and tapping a row without an order object should still open that order's detail. These cases are easy to break without anyone noticing, so they should be pinned down.

The existing OrdersJobsTest cases drive the screens the way a user does. They go through mine() and tap into 分销订单, or use route() for "/ck/ReplenishmentOrderListActivity". They serve canned responses with backend.set and check visible text or the next started activity. None of the current fixtures contains a list row without its "order" object. Nothing checks what 全选 does when one row is already picked, which is the point where a select-all toggle could clear the selection or flip it instead of picking everything.

I need one fixture with two rows under "data". The first is id 5203 with order_id 213 for 周婷, and it has no "order" key at all. The second is order 211 for 李晓红, with actual_price 149000. The missing row goes first, so the first iv_select_order that press finds is the row most likely to be mishandled. Amounts are in cents, so a total of 0.00 after picking only 周婷's row shows that the missing order counts as nothing rather than failing. A total of 1,490.00 after llt_select_all shows that both rows end up picked and that only 211 adds to the sum. The check reads tv_need_payment directly.

For the replenishment screen I keep the default backend data for the select-all case. The expected string_ids of "211,212" assumes that the default fixture lists orders 211 and 212 in that order. I should confirm this in OrdersJobsBase. After one pick, 全选 and then tv_batch_deal_goods must pass both ids and start ConfirmBookingGoodsActivity. I check the extra with peekNextStartedActivity before started() consumes the intent, so both checks see the same intent.

For the detail case I reuse the same fixture and tap the first match of "共", which is probably the goods-count label on 周婷's row. The started intent must go to a class ending in ".DistributionOrderDetailActivity", and its order_id extra must be 213. That value comes from the row's order_id, because the row has no order object to read an id from. If the screen read the id from the nested order instead, it would either crash or pass 0, and the test would catch it.

I add tests only here. If any of them fail, the fix belongs in the list adapters or selection logic, and that code still needs a look. The names follow the existing o04 prefix so the new cases sort with the related order-list tests.